When a session no longer has a page, it rebuilds the page from the Base64 state the client sends back. Today it accepts any decoded Page whose id matches, even one holding a logged-in user, although saved state never holds one. It will also load whatever class the state names. It should restore only what this program could itself have saved, and return null for anything else, so restored pages always match what was saved.

Right now getPage decodes the state, runs it through fromBytes, and rejects the result only if it is not a Page or its id differs from the one asked for. fromBytes uses an ObjectInputStream whose resolveClass goes straight to the context class loader, so any class named in the stream gets loaded. Page.save never saves a page with a logged-in user, so such a state cannot have come from us. Yet getPage returns it.

I'll make two checks. The first is simple. After decoding, treat a Page where isLoggedIn() is true the same as a wrong id: log it and return null. This can only be judged after the object exists. The second belongs in resolveClass, before any class is loaded, and it is an allow list rather than a deny list. A saved page holds classes from com.ibm.tenx, com.ibm.si and ICU, plus JDK values and collections from java.lang, java.util, java.math and java.text. A deny list could never name everything to refuse. Anything outside the list gets an InvalidClassException naming the class.

Arrays need care. For object arrays I strip the leading brackets and the L…; wrapper so the element type is what gets judged. Primitive arrays such as "[I" still begin with "[" after that, so they pass. I'll update the javadoc for both new null cases. The test should pin down three things: a genuinely saved page still restores, a page with a SimpleUser set returns null, and a page holding a javax.xml QName returns null. That last case also shows the refusal ends in null rather than an exception.